DiscoApiClients validates its constructor arguments through a_2.j, a helper whose name says nothing about what it does. The null checks should use the standard Kotlin runtime parameter check, as the sibling dependency holders are also moving to, so the intent is obvious.

The DiscoApiClients constructor calls a_2.j on discoApolloClient and discoApi, passing each parameter's name, before assigning both final fields. It reads as a non-null parameter check, but the name a_2.j is unclear, and I'd rather not keep depending on that class. I'll switch both calls to Intrinsics.checkNotNullParameter with the same names, in the same order, before the same assignments. I'll also drop the a_2 import and import kotlin.jvm.internal.Intrinsics. The other holders are getting the same treatment, so the codebase stays consistent. I'm not writing a local null check, because that would drift from the others.

One thing still needs a look: whether a_2.j throws the same exception type and message, since callers or tests might depend on it. A test should build DiscoApiClients with valid arguments and confirm both fields hold those instances. It should also pass null for each argument in turn. I expect an exception naming that parameter, probably a NullPointerException.